Converters that extend BaseConverter use long method names, convertJSONObjectToModel and convertModelToJSONObject, and the writing method accepts a plain Object even though each converter handles one model type. We want shorter, clearer names and a write method typed to the converter's model, so callers get compile-time checking.

Today IdentityInformationConverter overrides convertJSONObjectToModel, which reads "GENDER" and then "PROOF_ID" as strings in constructor order. It also overrides convertModelToJSONObject(Object), which casts its argument to IdentityInformation before writing. The base class is already generic over the model type, so taking Object on the write side throws that type away. A caller can pass any object and only fails at the cast at runtime. I am renaming the pair to fromJson and toJson and giving toJson an IdentityInformation parameter. That probably follows a matching change of the abstract signatures in BaseConverter. fromJson still returns Object. I leave the read side alone for now, since narrowing its return type would ripple further.

This has to be done across every converter together: Price, Composite, RefundDetails, RawTicket, BarcodeSummary and the rest. Otherwise the override annotations stop compiling. The existing cast inside toJson becomes redundant but harmless, so I keep the bodies untouched to avoid behaviour changes. Callers of the old names, such as any registry or utility that dispatches to converters, still need a look and an update. A test should round-trip an IdentityInformation through toJson and fromJson and check that both fields survive under the same keys.